When the online assessment's resources fail to load, the screen logs the error and then keeps initializing from data that isn't there. This can crash the activity. It should stop cleanly after the load error, and the reset path should not fail when its data bean is missing.

In the setup code, the else branch only logs "在线测评资源加载错误" and then falls through. Right after it, the code reads `this.onlinebean.getCurrentCount()` to resume the counter. When the resources failed, `onlinebean` is probably null or incomplete, so that read likely throws. I could wrap every later access in null checks, but everything after that branch depends on valid data. Returning right after the log is simpler and states the intent: there is nothing to show. One open question is whether the user is left with a blank screen. That still needs a look.

Around line 740, the code clears `InfoManager` state and then calls `bean.getVoiceDetails()` without any guard. Adding a `bean != null` check lets it fall back to an empty `voiceDetails`, and the existing else branch already covers that. A test should cover two cases: a resource load failure that returns without reaching `getCurrentCount`, and a reset with a null bean that leaves `voiceDetails` set to "".